The navigation connect and disconnect receivers in the music player, such as the songs list receiver, compare the screen orientation against raw integers (1, 2) and request orientations with raw integers (0, 1). Comments have to explain what each number means. The code should say what it means directly by using the framework's named orientation values. Behaviour must stay exactly the same across all the list receivers so they stay consistent and easier to maintain.

Today, on the navi "connected" broadcast, SongsListReceiver checks whether PlayerUtils.outputState is OUTPUT and the current configuration orientation equals 1. If so, it calls setRequestedOrientation(0). On "disconnected" it checks for orientation 2 and requests 1. The comments spell out that 1 is portrait, 2 is landscape, and 0 is a landscape request. That is the weakness: two different number spaces are mixed. Configuration.orientation uses ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. setRequestedOrientation takes ActivityInfo screen-orientation values, where 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The same 1 means portrait in one place and portrait in the other, but 0 and 2 do not line up. Reading the code correctly depends on the comments.

I'll import Configuration and ActivityInfo and use their constants. Their values match the literals, so behaviour is unchanged. I'll also strip the number annotations from the comments but keep the note about the OUTPUT condition. I'm not adding a local helper or shared constant, because the framework names already carry the meaning. NaviBroadcastReceiver and AlbumsListReceiver have the same logic and get the same treatment. Any other receivers following this pattern probably need a look too. There are no edge cases beyond keeping the OUTPUT guard and the carIcon updates as they are. A test should confirm that a portrait-configured activity gets a landscape request on connect only when outputState is OUTPUT, and that a landscape activity gets a portrait request on disconnect.